The PopPlayerManager test opens PopPlayerActivity around the manager's WebView and never closes it. The activity stays alive after the test, holding onto the WebView, and can leak into later tests. The test should close the page it opened once its check is done.

Right now the test builds PopPlayerActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and checks that manager.webView is the first child of R.id.container. The controller is thrown away, so the activity never leaves the resumed state, and the WebView stays attached to a live page after the test ends. Other tests in the suite are being tidied the same way. RouterTest closes its TranslateWebViewActivity and dismisses its dialog. So this test should clean up after itself too.

I'll keep the ActivityController that setup() returns, use controller.get() for the same assertSame check, and then call pause().stop().destroy() on it. Calling finish() on the activity would not drive the lifecycle under Robolectric. The controller chain does, so destroy runs whatever teardown PopPlayerActivity has. Whether that teardown detaches the WebView probably still needs a look. The assertion itself stays unchanged.